View models handed out by the DI code should be built from the factory registered in the container for their class, and kept in the given ViewModelStore. Asking the same store twice for the same class and key must return the same instance without building it again. A different key must get its own instance. Today nothing checks this, so it can break without notice.

Right now BlockedLoginViewModelProvider takes the store from the owner that fragmentProvider returns and calls ViewModelCreator.create(BlockedLoginViewModel::class, viewModelStore, null). I want one shared entry point instead. It will go through ViewModelProvider.create with KClassViewModelFactory, so the store does the caching per class and key, and only the first request calls the container's entry. Building straight from the container would be simpler, but it skips the store. Every call would then get a fresh object, which defeats the point of a view model. A null key falls back to the provider's per-class lookup, and a non-null key uses the keyed lookup. I also add a lazy overload that reads owner.viewModelStore when first used.

The provider call switches to the new function. Other callers of ViewModelCreator probably need the same change and still need a look. In the Robolectric test I register a private ScreenModel with a counting factory. Two resolves from one store must return the same instance with one build, and a resolve with the key "other" must raise the count to two.